Our injector classes, ArchFieldInjector among them, implement an interface with the unclear name V8.a_2. That hides what these classes are. They should implement Dagger's MembersInjector directly, so readers and tooling see them as ordinary Dagger member injectors.

ArchFieldInjector is an abstract class holding static setters like injectEnvironmentPreferences. Each setter writes straight into a BaseActivity field, stores null as given, and a later call replaces the earlier value. The class declares that it implements a_2, imported from V8. The name says nothing. The same pattern runs through the other injectors, such as AnalyticsInjector, ToolbarActivityInjector, LoadingActivityMembersInjector and JalroviaAppInjector. Some use an import and some use the fully qualified V8.a_2. I'll point each one at dagger.MembersInjector and keep the same import-or-qualify style. I won't add an alias that keeps V8.a_2 alive, because that would keep the unclear name in the code.

The static setters stay as they are. The classes are abstract and declare no instance methods in the parts I touch. Whether they still compile against MembersInjector's abstract injectMembers method still needs a look. I also need to check whether anything else still references V8.a_2 before it goes away. The test that matters is a build that succeeds with no V8.a_2 reference left anywhere.